The password strength meter bindings are confusing and partly mismatched. The strength binding exposes a generic progressBar and a passwordStrengthText, and looks for a bar under a generic progressBar id. The card form holds this nested binding in a field called webViewHolder. The reset-password dialog includes a strength-meter layout whose child ids differ, yet it is bound through the same class. I want names that match what each view is and ids that match each layout, so every screen binds its meter correctly and callers can tell what they are reading.

Today PasswordStrengthBinding.bind looks up R.id.password_strength for the label and then R.id.progressBar for the bar. It breaks out on the first miss and throws a NullPointerException naming that id. It then casts the root to LinearLayout and builds the binding with fields passwordStrengthText and progressBar. The bar's id is generic, and the field names don't say they belong to a strength meter. I'm renaming the layout's bar id to strengthBar, and the fields to strengthText and strengthBar so they match. The label keeps its password_strength id. The lookup order, the cast and the error path stay the same. The comment about which id a missing bar leaves behind must now say R.id.strengthBar.

I'm not widening this class to cover the reset-password dialog. The layout that dialog includes uses different child ids, id_password_strength and id_progress_bar. So it gets its own binding, and ResetPasswordBinding's passwordStrengthMeter field, constructor parameter and bind call switch to that type. Forcing one class over two layouts with different ids would just fail the lookup in one of them. In CardFormBaseBinding, the misleading webViewHolder field and constructor parameter become strengthMeter. Subclasses pass those arguments by position, and the types still match, so order needs care there. Anything still reading .progressBar or .passwordStrengthText probably needs a look and an update too.

The existing layout test should check that the reset-password meter's root is the view found under R.id.passwordStrengthMeter. It should also check that the meter's bar has a progress drawable, read through the new field names. A test binding a layout without the bar should see the message name strengthBar.